The response model that all these network callbacks bind to is called BaseResponse2. The name says nothing about what it holds, and a reader can't tell it apart from any other base response. Give it a name that describes it, and update every callback that uses it so the project still compiles and behaves the same.

ModifyAddressCallback extends NetManager.ResultCallback parameterized on BaseResponse2. Its onSuccess only reads response.success and then either hands the edited address back through setResult or shows a toast. The same pattern appears in LoginCodeCallback, DeleteFollowCallback, HouseOperationCallback, FavoriteCallback, CityListCallback, AreaMarkersCallback, KeySearchCallback and HouseUpdateCallback. They read success and msg, and several parse responseInfo.result themselves instead of using a typed payload. The "2" suffix gives no hint of that, so I'm renaming the model to StringDataResponse. Probably it is a response whose data comes back as a raw string, though I still need to check its fields before settling on the name. I'm renaming rather than adding a second class so there's one model and no leftover alias.

This is a pure type rename. For each callback I change the import, the generic argument and the onSuccess parameter type, and leave the bodies alone. That includes the 401/402 result codes in this callback, which stay as they are. The model class itself and any other references, such as call sites in NetManager, have to move in the same change or the build breaks. Tests matter less than a clean compile. A quick check that each callback still branches on success the same way is enough.